Two flows in the food ordering screens stop short today. When a user sets a delivery point on the map, the point is taken straight away with an empty label, so the user can never name it or save it to their address book. In a vendor's menu, items that have customizations cannot be added with their options chosen, so the user has no way to pick extras before adding. Both flows should open the right follow-up screen.

TransactionUtils is where FreshActivity's screens get opened. Each screen has a small method that calls the shared open(activity, container, fragment). A few of them first check isFragmentAdded, and others, such as openItemDetailFragment, go through a newInstance(position) factory. Right now it has no way to open the address book form or the menu item customization screen. So the delivery addresses screen does its own thing: it calls onAddressPicked with an empty string, posts AddressAdded, and pops the back stack. The menu adapter has nowhere to send an item that has customizations.

I'll add two openers that follow the existing pattern. openAddToAddressBookFragment creates AddToAddressBookFragment and opens it. openMenusItemCustomizeFragment passes the position through MenusItemCustomizeFragment.newInstance, the same way openItemDetailFragment does. The fragment reads the item itself from the activity, so the adapter has to call setItem before it calls the opener. I'm not putting isFragmentAdded guards on these two, and I'm keeping them as plain opens like the item detail opener. A double tap could probably stack two copies of a screen, so that's worth checking later.

The callers need changes too. DeliveryAddressesFragment.goToAddAddressFragment should open the address book form, and it will cast getActivity() to FreshActivity without an instanceof check. In MenusCategoryItemsAdapter, the add button should open the customize screen when getCustomizeItemList() is non-empty, and otherwise add one unit. A test should confirm that the map's Next button leads to the address book form and that the delivery-addresses screen stays on the back stack. It should also confirm that an item with customizations opens the customize screen and adds nothing to the cart directly.